The auto-pay bottom sheet's view model gives callers no way to cancel auto-pay. The bottom sheet can only watch the cancel result, not start a cancellation. Callers also cannot reach the underlying repository through the view model. We need a view model call that starts cancellation, with the outcome coming back through the existing cancel-result handling. That way the sheet can offer a working cancel action.

Today AutoPayBottomSheetViewModel holds its AutoPayRepository as a private `repo`. In init it wires two sources into paymentMethodsListLiveData. The first is getPaymentMethodsResult(). The second is getCancelAutoPayResult(), whose observer posts to cancelSuccessLoadingLiveData on LOADING and handles SUCCESS and the other states. So the result path for cancellation exists, but nothing on the view model triggers it. I'll add a thin cancelAutoPay() that delegates to repository.cancelAutoPay(). Its doc comment will note that the result comes back through the source registered in init. Duplicating the result handling in the new method would be a mistake; the init observer already handles each state. I'm also renaming the constructor property to a public `repository`, probably because another caller needs access to it. Every use in init switches to the new name.

One caveat matters. Per the class comment, both sources hang off a single mediator. The cancel result is therefore only seen while paymentMethodsListLiveData has an active observer. If nothing observes it, calling cancelAutoPay does nothing visible. Callers constructing the view model with a named `repo` argument need updating. A test should pin that cancelAutoPay calls the repository's cancelAutoPay. It should also check that a LOADING result on the cancel source, with the mediator observed, sets the loading flag.